The form UI helpers that ContentLambda calls have opaque names: a1_2 and z1_2 for the title and its renderer, J_2.a for the plain text box, and M_2 with fields a and b for a field's error message. This makes the composable lambdas and their tests hard to read, and callers cannot tell a resource id from its format arguments. The classes and members should get descriptive names, and FieldErrorMessage should stand on its own, so the code says what it does. Rendering behaviour must not change.

Today ContentLambda casts its captured value to a1_2 and passes it to z1_2.c along with a long list of composer arguments. It draws data.B through app.forms.ui.J_2.a. In the error case it casts to M_2, which it names "plural". If plural.b is non-null, it formats plural.a with a copy of b through A6.f_2.S. Otherwise it falls back to A6.f_2.R(plural.a). The single-letter names hide the meaning, and FieldErrorMessage is only a thin subclass of M_2 that passes everything to super.

I plan a pure rename rather than a behaviour change. a1_2 becomes Title with a text field. z1_2.c becomes TitleText.draw, and J_2.a becomes TextBox.draw. For errors I make FieldErrorMessage itself hold resId and formatArgs, with no superclass, and cast to it directly. Keeping M_2 as a base and only aliasing field names would leave two types for one idea. Every call site must keep the same argument lists, including the 432/1016 and 3128/0 flags and maxLines 7. The group calls (U/q) and the copyOf before S also stay put.

Anything that read .a or .b from a toResult() value must now use resId and formatArgs. FieldValidationTest needs updating for that. The ContentLambdaTest cases that construct a1_2 or M_2 need updating too. Other references to M_2 probably exist elsewhere and still need a look. Tests should check two things. A title still reaches R.M2_2.b with its text and maxLines 7. A FieldErrorMessage with args formats ("Hi Bo"), and one with null args falls back to the plain string ("Back").